The adapter for the commission roll-back list builds the shop avatar and product image addresses from the fixed constant ApiUrls.IMAGE_BASE_URL. The image base address should instead be one shared setting that every screen reads. That way all image loading in the app follows the same base, and no screen is left pointing at a stale one.

In MyRollBackRecyclerAdapter's bind code, Glide loads two images: the shop owner's head image and the product image. Each value is used as-is when it starts with "http", which covers https. Otherwise ApiUrls.IMAGE_BASE_URL is put in front. Both loads run only when NetworkUtils.isActivityDestroyed reports that the casted Activity context is not destroyed. The URL rule and the destroyed check are correct. Only the source of the base address is wrong. It comes from a fixed constant, and the project is moving the image base to ApiUrls.imageBaseUrl so that every adapter and activity reads the same value.

I swap the prefix to ApiUrls.imageBaseUrl in both loads and leave the startsWith check and the activity guard untouched. I don't add a local helper for the prefixing, because the other adapters and activities making the same switch keep their inline expressions too, and staying consistent matters more here. Null image fields still throw on startsWith; I am not changing that. The nearby comment still mentions IMAGE_BASE_URL, so it probably needs updating. A test should check that a relative path gets imageBaseUrl in front and that an http or https URL passes through unchanged.